Our settings and profile components each name the same kinds of parameter differently: title, label or text for row text; onActivate or onClick for activation; leadingComposable or leadingIcon for icons. Calls are inconsistent and hard to remember. Align the naming across shared components so call sites read the same everywhere.

The users panel calls the shared components with their old parameter names. The add-user button passes its text as label. UserRow's primaryClickable receives its handler as onActivate. AvatarImage gets avatarIdentifier, userName and textStyle. Other screens use title, leadingComposable and statusComposable on SettingsItem. Each component picked its own vocabulary, so the same idea has different names depending on which helper is called. I'm settling on the Compose-style names: text, onClick, leadingIcon and trailingContent. For AvatarImage I'm matching the model's field names, avatarId and displayName, plus style.

The renames happen in the component definitions, and every caller has to change along with them. That includes this panel and SourcesPanel. There are probably more call sites I still need to find through a project-wide search, because a missed one won't compile. Behavior stays the same: the focus key handling, shape, padding and focus requester are untouched. No runtime test is needed. A successful build across all modules is the real check, plus a quick look to confirm that focus and click on user rows still work.